The food diary screen is meant to show a day's food in six meal lists: breakfast, morning snack, lunch, afternoon snack, dinner and evening snack. The callback that receives each meal's search results still routes lists to an older set of meals (breakfast, lunch, dinner, snack, fasting, "other") and to adapters the view model no longer offers under those names. As a result, foods can land in the wrong meal or not appear at all. Each result should fill the list for the meal it belongs to, and loading and error handling should keep working with the view model's current Rx types.

Right now FoodSearchResultCallback switches on caseId. Case 0 passes the value to onShowProgress as a Disposable from app.rx.subscriptions, and 1 (like any unmatched id) goes to onError. Cases 2 through 7 call onBreakfastList, onLunchList, onDinnerList, onSnackList, onFastingList and onOtherList. The last three write into snacksAdapter, fastingAdapter and otherAdapter. PostListViewModel now exposes breakfastAdapter, morningSnackAdapter, lunchAdapter, afternoonSnackAdapter, dinnerAdapter and eveningSnackAdapter, and its retrieveDisposable is an RxJava 3 Disposable. So the callback is describing a meal model the screen no longer uses.

I'll keep the case ids fixed and change what each one means: 6 is breakfast, 7 is morning snack, 2 is lunch, 3 is afternoon snack, 4 is dinner and 5 is evening snack. Renumbering the ids into meal order would look tidier, but every place that builds this callback with a case id would then have to change in step. The ids probably mirror the meal-type codes the retrieval passes, so I still need to check those call sites against this table. I'll replace the snack, fasting and other helpers with onAfternoonSnackList, onMorningSnackList and onEveningSnackList, each pointing at the matching adapter. I'll also spell the full mapping out in the class comment so nobody has to reconstruct it from the when block. onDinnerList stays as it is. The existing onBreakfastList and onLunchList bodies need a look to confirm they target breakfastAdapter and lunchAdapter.

Two other things must line up. The Disposable import moves to io.reactivex.rxjava3.disposables, otherwise the cast in case 0 would fail against the view model's RxJava 3 subscription. The shared error hook becomes PostListViewModel.onRetrievePostListError, which must exist as a static method taking the view model and the Throwable. AppUtils.logThrowable still runs after it. The else branch still casts its argument to Throwable, so an unexpected id carrying a list would throw. I'm leaving that behaviour as it is here.

A test should build the callback for each id from 2 to 7 and check that exactly the expected meal adapter receives the list. Swapping lunch and breakfast, or the two snacks, is the easiest mistake to make. It should also check that id 0 accepts an RxJava 3 Disposable, and that ids 1 and 8 both reach the error path.